Navigation across the app goes through a `Router` wrapper that only forwards to ARouter. This adds an extra layer of indirection with nothing gained. The affected code includes the user-detail screen's nickname, password, head-store and account-cancellation entries, along with login, transfer, collaboration, mention and team-space screens. The goal is for these screens to call ARouter directly, with identical routes, extras and injection behaviour, so the navigation code reads plainly and matches the library's documented usage.

In `UserDetailActivity`, the click handler builds a `Postcard` from `Router.getInstance().build(...)` for "/ui/userinfo/nickname_alert", "/ui/password_setting" (with "tel" taken from `UserManager`'s user info and type 3) and "/ui/account/cancellation". If a postcard was built, it navigates. The head-picker dialog navigates to "/ui/head_store" immediately. The result is already a `Postcard`, so `Router` is probably a thin alias over ARouter. I plan to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. Every path string, extra key and value stays exactly as it is. So does the existing comment saying `getUserInfo` must be non-null when the password button is reachable.

Other places use `Router` in the same way, so they change too: `inject(this)` in the collaboration, team-space and mention activities and in login, plus plain `build().navigation()` in `TransferButton`, `LoginViewModel` and `JsBridgeHandler`. Injection timing matters here. In `MentionActivity`, `fid` has to be filled before `initData()`, so the call stays where it is. The login dialog code is being cleaned up in the same pass, so it will use `MaterialDialog.Builder` methods and readable binding names. I still need to check whether `Router` itself has any remaining users before it can go. A useful test would confirm that each button opens the same route with the same extras, and that the `@Autowired` fields are still populated after injection.